In FreeBookDialogFragment's QR bitmap generation, the map of encoding hints is named `hst`, which says nothing about what it holds. Readers have to trace its use to see it carries the character-set hint. A descriptive name would make the code easier to follow, with no change in behaviour.

In generateBitmap, a HashMap of EncodeHintType to String is filled with CHARACTER_SET set to "utf-8". It is then passed twice. Encoder.encode receives it at ErrorCorrectionLevel.L to learn the module count. QRCodeWriter.encode receives it to produce the BitMatrix at the requested width and height. The variable is called `hst`, an unclear abbreviation. ZXing's own API calls this parameter "hints", so that is the name I'll use.

This is a purely local rename. The map's contents and both call sites keep their arguments in the same order. The quiet zone of 4 and the level-L assumption are untouched. QRCodeDialogFragment has an almost identical generateBitmap with the same `hst` map, so I'll rename it there too to keep the two in step. Extracting the shared code into a helper is an option, but that is a bigger change than a readability fix needs. No test should change. The output bitmap for a given content and size must stay identical, and a compile plus an existing snapshot or manual check is enough.